The doctor prescription screen does not build. Its root layout field carries a bind annotation with no view id. The view callbacks it overrides do not match the names its view contract expects for load failure and for delivering a prescription. Calls on the progress dialog, action bar, fragment and fragment manager use short, unclear method names instead of the standard AndroidX ones. The screen should compile and behave as written: show and dismiss the progress dialog, show the Up arrow, pop the detail fragment or finish on Up, and report errors in a snackbar. The lab, pay slip and forgot-password screens need the same repair.

Right now DoctorPrescriptionActivity marks rlMain with a bare @BindView. The binder needs a view id there, so nothing tells it which view to bind. The comment says only rlMain goes through the generated binding, and the other views are found by hand in onCreate. So rl_main is the one id I need to supply. Without it, the snackbars in the failure path have no anchor view.

The remaining problems are names. The activity overrides showError(String) and showPrescription(DoctorPrescription), but the view interface it implements probably declares onLoadFailure(String) and showDoctorPrescription(DoctorPrescription). Those @Override annotations would then fail. Having a one-argument and a no-argument showError side by side also hides the difference between a load failure and an expired session. The no-argument showError stays as it is, because it opens NewSessionDialogFragment. Separately, the code calls i2 and q2 on the dialog fragments, s on the action bar, F0 on the detail fragment and f on the fragment manager. It is unclear what these names refer to, but from the way they are used they clearly mean dismiss, show, setDisplayHomeAsUpEnabled, isVisible and popBackStack. I will write those standard calls so the intent is readable and resolves against AndroidX.

I am fixing the names rather than adding local wrappers with the short names. Wrappers would keep the confusing calls alive in every activity. The lab details, pay slip and forgot-password activities have the same mismatch, including h0 and q0 standing for the fragment manager and action bar getters. They need the same fix, and any other implementers of these view interfaces need a look too. Forgot-password also has to gain hideLoading and showError overrides, which probably means its interface now requires them. I also notice that showLoading dismisses the dialog and hideLoading shows it. That looks backwards, but it needs its own look rather than being mixed into this fix.

For the edge cases: the Up handling casts whatever fragment is tagged "DOC_PRESCRIPTION", and pops the back stack only if that fragment exists and is visible. A test should check that Up with a visible detail fragment pops, and that Up without one finishes the activity. A test should also check that onLoadFailure dismisses the progress dialog and shows a snackbar anchored on rlMain. Finally, it should check that showDoctorPrescription dismisses the dialog before it reads the data list.